GenericWhiteErrorScreen no longer fits its white base activity. The base now has screens expose an analytics view model and react to a successful session, and it has moved away from supplying a screen UI state. The error screen still overrides the old session-update and UI-state hooks, so it needs to be brought in line. It should still show the same header-less screen and ignore the session it is given.

Right now the screen builds a ScreenUiState lazily, holding an empty ScreenContent, and returns that same instance from getUiState. It overrides onSessionUpdated to call setupScreen with showHeader false and a background taken from ScreenColors. The other activities moving onto the new base contract, such as OnboardingActivity, now declare an overridden viewModel property, implement onSessionSuccess, and build their content through a start-base-screen call. They also drop getViewModel/getUiState-style accessors. This screen should follow the same shape, or it will drift from its base class.

I'll give it a lazily created AnalyticsTracker view model wrapping an analytics2 tracker with an empty name. The empty string matches the empty content the old state carried. I'll rename the hook to onSessionSuccess and call startBaseScreen with showTopBar false and an empty content block. The explicit background colour goes away, so I probably need to check that the white base supplies the same background. The companion's intent builder keeps its screenName extra. A test should check that launching the screen shows no top bar and does not depend on the session passed in.